The kids sports plan fragment no longer builds. The nitro overlay widget is now generic over its overlay data, and the fragment still looks it up as a bare, untyped view in two places: when applying overlay state and when wiring the tap-to-retry handler. Both lookups need to use the typed overlay so the screen compiles and keeps its loading overlay and retry behaviour. Code outside the fragment also needs to reach its view model, adapter and current tab index, and to find child views by id, so those must stop being private.

Today the fragment calls requireView().findViewById<NitroOverlay>(R.id.nitro_overlay) twice. Once is inside the nitroOverlayLd observer, which passes the result to NitroExtensionsProvider.setOverlayData and then checks NitroOverlayData.STATE_LOADING for the swipe indicator. The other is in the setup code that wires setOverlayClickInterface to viewModel.callPlanDetailApi(). Sibling screens such as MembershipListActivity already use NitroOverlay<NitroOverlayData>, so the bare type argument here is probably now a compile error. Both lookups should be typed NitroOverlay<NitroOverlayData>. NitroOverlayData is already referenced in this file, so it should resolve, though I still need to check the import. The overlay data and the retry path stay as they are.

viewModel, adapter and tabIndex are private. Other classes probably read them, much like CartFragment hands itself to its observer objects, so I am making them public rather than adding one accessor per use. The fields keep their lateinit and default-value semantics. I am also adding two lookup helpers that return view?.findViewById(id). Unlike requireView(), they give null when the fragment has no view, either before the stub is inflated or after the view is destroyed. That matters for callers that run outside the view lifecycle. The two helpers have the same body under different names. Which callers use which name is unclear, and I want to check before dropping either.

Other fragments need the same typed-overlay fix, and all callers of the widened members should be checked. A test should confirm that the overlay lookup returns the typed widget and that overlay state still drives the swipe indicator. It should also confirm that tapping the overlay calls callPlanDetailApi, and that the lookup helpers return null when there is no view.